The type that reports request outcomes through the news, push, paper, settings and TV channel callbacks is called TabSelection. Its status fields are named index and title. Those names describe a chosen tab, but the values are error codes and messages such as -101, 404, 401 and "Channel not found". This misleads anyone who reads a failure callback or writes a test against it. The wanted outcome is a type and fields whose names say that they carry a result status, its numeric code and its message.

The listener interfaces in NewsView pass a TabSelection to onNewsFailed, onCategoriesFailed, onPushFailed and onResult. The fragments and tests import it from app.state. The tests then read failure.index to compare a status against values like -101, -102, 0, 404 and 401, and read failure.title to check "Channel not found". So the object is plainly a result status. Only its names come from some tab-selection idea, and every reader has to translate them.

I am renaming rather than adding a parallel status type alongside it. A second type would leave two names for the same thing and force conversions at every callback. The type becomes ResultStatus, with index renamed to code and title to message. These names match what callers already do with the values. The rename has to reach every signature in NewsView.NewsListener and NewsView.PushListener, the overrides in NewsListFragment and NewsHomeFragment, the NewsRepositoryTest listener, and wherever the repositories and callbacks build these objects. That last group probably includes the news, settings and channel callbacks, and I still need to check them. If anything still uses TabSelection for actual tab state, it needs a look so I don't break it.

Behaviour should not move. The tests in ErrorPathsTest and TvChannelRepositoryTest keep asserting the same codes and the same message, now through code and message. They pin down that each failure path still reports its original status after the rename.